The file listing adapter does not compile: its private Picasso setup refers to Picasso names that do not resolve against the image library bundled here. These are the `$`-style import of `RequestTransformer`, its `k1` field, `Dispatcher`, `Picasso.m`, and a direct `new Picasso(...)`. The adapter should build again and keep its own Picasso instance, with the same cache, stats and downloader wiring as before.

Right now the constructor builds a local Picasso by hand. It makes an OkHttp-backed downloader `x`, a `BitmapCache`, an `f0_2` executor and a `k0_2` stats object, then wires them through a dispatcher into a Picasso instance. Several of those references are broken. `import com.squareup.picasso.Picasso$RequestTransformer` is not a legal source import, because a nested type needs a dot. `k1` is not the identity transformer; the other call sites use `IDENTITY`. The `Dispatcher` type, the `Picasso.m` handler and calling Picasso's constructor directly do not line up with the package as it exists in this project. There, the dispatcher-shaped class is `k_2`, the handler lives at `c0_2.m`, and the concrete instance is built with `c0_2`, which is still assigned to a `Picasso` variable. The names `k_2` and `c0_2` are unclear, but they are what the package provides, so I'll use them.

I could switch to a builder API instead, but that would change how the cache and stats are shared. The comments stress that this must stay a private instance, not the singleton. So I keep exactly the same arguments in the same order, with one cache and one stats object passed to both the dispatcher and the instance, and only correct the names. The same broken pattern shows up in the carousel and album adapters, the Kotlin top-level `picasso`, `PicassoImageLoader` and the files detail screen, so they get the same fix. Beyond a clean build, a test should check that constructing the adapter yields a working Picasso that is not the shared singleton.